When a message that belongs to a carousel is removed from the chat, the carousel does not drop the right entry: the items it keeps or loses have nothing to do with the message that was actually removed. Only the carousel item matching the removed message should disappear, and the carousel itself should stay. Separately, restoring a survey answer should use the first stored answer for a question that actually has a value.

In the removal path of the info list, a carousel entry is handled by calling removeAll on its items with isRemovedMessage(removedItem, it.chatMessage). That compares the carousel content with each of its own items' messages, so the message the user removed never takes part. The result depends only on the carousel's own contents. The removed message is known where the removal starts, in the block that clears matching uuids from chatMessageSet. It is not passed down to the function that decides what to drop from the list. I will keep it in a private currentRemovedMessage field, set right after the set cleanup. The carousel branch then checks each item against that message with isRemovedMessage(item, it). If the field is null, nothing is dropped. Passing the message through as a parameter would be cleaner, but that means changing every caller of the list function, so the field is the smaller step. The field keeps the last removed message afterwards. That is harmless because it is overwritten before each new lookup. The ChatMessageContent branch and the fallback that removes nothing stay as they are.

For survey recovery, when the view model has no answer, the fallback now takes the first entry in surveyAnswers whose questionId matches and whose valueString is not null. The old helper probably stopped at the first match even when its value was empty. Tests should check that removing one carousel item leaves the carousel and its other items in place, and that an empty answer listed before a filled one for the same question does not hide the filled one.